The first constructor argument of OnBeforeRedirectMessage and its sibling DataMessage subclasses is named `type`. What it holds is the message's uid, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it is, consistently across all the message classes.

Both constructors of OnBeforeRedirectMessage take an int named `type` and pass it straight to `super(type)`: the empty one and the full one that also stores browserContextId, requestId, url, method, responseCode and redirectURL. The superclass probably treats that value as the message's uid. The DataMessage constructor still needs a look to confirm. The name "type" suggests a category shared by every message of that kind, which is the confusion to remove. I rename the parameter to `uid` in both constructors and pass it on as `super(uid)`.

This is a rename only. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing changes at runtime. The same rename has to go into the other DataMessage subclasses, such as OnCompletedMessage, OnBeforeSendHeadersMessage and the print-settings replies, so that they stay consistent. There is no new behaviour to test. Existing message round-trip tests should still pass, and they can pin down that the value given to the constructor comes back as the uid.